The consultation detail screen's state fields are being reorganised so they line up with the answer-detail model. The image the loader reads from the answer record's `getImageUrl()` will now be stored in `doctorImageUrl`, not `imageUrl`. The share menu still reads the old field, so it either stops building or picks up the wrong picture. Every share target in the menu (QQ, Sina Weibo, WeChat Moments and the other two) should keep showing the answering expert's picture next to the title and link. That picture is what makes the shared card recognisable.

Today `ShareItemClickListener` builds a `Platform.ShareParams` in each branch of its item-click handler. Each branch builds its title from the doctor name view, "回答了", the question text and "问题", and the Weibo branch also appends `activity.shareUrl` to it. The image comes from `activity.imageUrl`, and the Weibo branch also logs that value under the "uri" tag. The loader in `ConsultationDetailRequest` used to fill `imageUrl` from `answerDoc.getImageUrl()` and `doctorImageUrl` from `getUserImg()`. It now writes `getImageUrl()` into `doctorImageUrl` and renames several other fields, for example `answerDocXq`, `askUserId`, `uuid`, `voiceUrl` and `image1`…. So the value the share code has always used now lives under `doctorImageUrl`, and `imageUrl` is probably gone from the activity, or at least no longer set by the loader.

The fix is to point every `setImageUrl` call, and the Weibo log line, at `activity.doctorImageUrl`. I am not re-adding an `imageUrl` field that mirrors the new one. Two fields holding the same value is exactly the confusion this rename removes. Keeping the old name around would also make `doctorImageUrl` ambiguous, because it used to mean the `getUserImg()` picture. I also won't move the image lookup into the listener by reading `answerDocXq` directly. The other share inputs, such as `shareUrl`, `shareBaseUrl` and `consultationContent`, are already taken from activity fields, and the image should be read the same way.

All five branches need the same substitution. If I miss one, that one platform quietly keeps the stale reference. The titles, texts, URLs and share types stay exactly as they are. An edge case: if the answer record has no image, `doctorImageUrl` may be null. I don't know how each ShareSDK platform handles a null image. The Weibo branch passes the value straight to `Log.d`, and it's worth checking whether that is fine with a null message. I should also check any other code that still reads `imageUrl`, `answerDoc` or `getUserImg()`, such as the avatar loader in the activity's layout code. It has to move to the new names too, because the meaning of `doctorImageUrl` has shifted underneath it.

A test should load a detail response whose `getImageUrl()` returns a known URL and then trigger each share item. It should assert that the `ShareParams` handed to every platform carries that URL as its image. It should also confirm the title and URLs are unchanged. A second case with a missing image should pin down that sharing does not crash.